The right-hand category adapter on the category screen is hard to read and keeps state it doesn't need. It holds the view holder it just created in a field. The goods list for each category and the parsed image URI have names that don't describe them: the goods list is named as if it held "superior" beans, and the URI is called "parse". This is part of a wider cleanup of the adapters. The adapter's behaviour must not change at all: the same rows, the same hide/show rules, the same click tags. What's wanted is clearer code that the next person can change safely.

Categoty_Frg_RightAdapter has a private field rightHolder. onCreateViewHolder assigns the newly built CategotyRightHolder to it and then returns it. Nothing else in the class reads that field. A RecyclerView makes many holders, so the field only ever points at whichever one was made last, which invites someone to use it by mistake later. I'll drop the field and return the new holder directly. Other adapters are getting the same simplification of their onCreateViewHolder in this pass, so the change is consistent with them.

In onBindViewHolder, the list returned by getGoods() for the category at position is a List<MyGoodsBean>. Its name, superiorBeanList, suggests some other bean type and is misleading, so goodsList fits better. The Uri built from getGoods_image() is called parse, which names the method that made it rather than what it holds, so imageUri reads better. Both are local renames. Every use of those locals changes together: the size checks, the loop bound, the name and image lookups, the tag, and the loop that hides the trailing slots.

I considered going further. One option was caching list.get(position) or moving the click listener out of the loop. I'm holding back because the listener already reads the goods id from the view's tag, and the point here is zero behavioural risk. The method also takes a position parameter that shadows the class's position field. That shadowing is confusing, but I'm leaving it, because removing the field may affect other code that I'd need to check first.

The edge cases all stay as they are. With an empty goods list, both rows are hidden. With more than three goods, the second row is shown. Each goods index i still indexes the holder's linearLayoutViewList, textViewList and simpleDraweeViewList, so a category with more goods than slots still fails the way it would today; that is noted in the existing comment and not my concern here. The trailing loop still sets the extra slots to INVISIBLE for recycled holders.

No other code should depend on the private field, since it is private. The project still has to compile after the neighbouring renames, for example the ConfirmOrder holders and the HomeFragment.OBJECT key used in HomeAdapter. Those belong to the same cleanup but not to this file. A test should pin down the binding results. A category with no goods hides both rows. A category with four goods shows the second row and tags each image with its goods_id. Binding a holder first with many goods and then with fewer leaves the extra slots INVISIBLE. Those outcomes should match before and after.